The tap-to-enlarge check is copied almost line for line into several activity tests, such as the blouse and kurthis tests. When ZoomActivity's contract changes, every copy has to be fixed by hand, and the copies have already drifted apart: only the blouse test checks the "pos" extra. The check should be written once and applied the same way in every grid test.

In the blouse test, the code taps the grid child at position 2 and reads the next started activity from shadowOf(activity). It asserts that the component is ZoomActivity and that "pos" is 2 and "type" is "blous". It then builds ZoomActivity with Robolectric and calls Images.assertLoads on zoom_image. The kurthis test does the same for position 1 but never checks "pos". Images already holds the shared image-loading assertion, so the tap sequence belongs there too, as a static helper that takes the activity, the grid and a position.

The type extra differs per activity ("blous", "kurthies"). Passing it in as a parameter would work, but returning the Intent lets each test assert whatever extra it cares about, and the helper stays generic. The helper will always check "pos" against the tapped position, so kurthis gains that check. This assumes KurthisActivity actually sets "pos"; the test will show it. The test file then no longer needs the Intent import.